Two artist nation counts report phantom entries. When artist nations are listed for one gender, artists of other genders show up under a blank nation. The "Unknown" music nation group lists files whose artists match nobody. Both lists should count only real matches.

In EntSql, the nation condition sits in the LEFT JOIN's ON clause. Unmatched music files still come through with a null nation, and ifnull turns that into ''. The other groups drop '' with the outer "where value != ''". For Unknown, though, '' is itself a member of the group and cond2 is empty. So every file without a matching artist is counted as Unknown. Keeping the filter in the ON clause cannot work for this group. It has to become a where clause on B.entNation, so that unmatched rows, whose nation is null, fail the "in" test. I am also extending the comment to say why Unknown differs.

The gender-filtered getNationList probably has the same shape, with the gender test inside a join. That would let other genders leak through as ''. Its SQL still needs a look. The tests should expect "F" to count only 한국 and 영국 with no blank key, and expect "Unknown" to return an empty list when no artist has an unknown nation.